The community video list calls a CommunityApi method named getVideos, which does not match the fetch-style names the rest of the community API uses. Callers should use the renamed video-list method so the code keeps compiling and the API reads consistently across screens.

VideosFragment loads videos in two places. The load-more path asks for currentPage+1, and loadFirstPage asks for page 1. Both go through CommunityApi.getVideos with a CommunityVideosCallback. The community API entry points are being renamed so their names say what they return. Guide loading becomes fetchCommunityGuide, post sublists become fetchPostsBySublist, and popular data becomes fetchCommunityV2Info. The video list endpoint becomes fetchVideoList, so every call site here has to follow or it stops compiling.

I only change the method name. The context, the page arguments and the callback type stay as they are, and so does the handling inside onLoaded, including the assignment to videoBean. I considered keeping getVideos as a deprecated alias, but the other screens switch outright, so a clean rename is more consistent. I still need to search the rest of the project for remaining getVideos callers. A test should confirm that the first load requests page 1, that load-more requests currentPage+1, and that the loaded bean still fills the list.